The view model supplier, which builds the ad, app verifier, launcher and pay view models by index, still depends on the project's own helper types for the IO dispatcher, precondition checks, the provider interface and getting the Application from a context. The rest of the dependency graph now uses the standard coroutine, javax.inject and Dagger/Hilt types. The supplier should use those same standard types so that it fits the graph the application builds. Its behaviour must not change: the same view models, in the same index order, with the same arguments.

Today ViewModelSupplier implements an inject.Provider. For every index except the pay view model it gets its IO dispatcher from the static field Dispatchers.io of the project's concurrent package, typed as scheduler.IoScheduler. It checks the dispatcher with inject.Preconditions and turns the application context into an Application through support.HiltUtils.getApplication. The other objects in the graph point the other way. ServiceFactory implements javax.inject.Provider, and MyApplication now builds a DependencyContainer and exposes it through getComponent() and generatedComponent() for Hilt's entry point lookups. The supplier is the piece that still speaks a different vocabulary from the graph it lives in.

The fix swaps each helper for its library equivalent. The dispatcher becomes a kotlinx.coroutines.CoroutineDispatcher. Because this is Java, I read it with Dispatchers.getIO() instead of a field. The null check moves to dagger.internal.Preconditions.checkNotNull. The Application lookup moves to dagger.hilt.android.internal.Contexts.getApplication, and the supplier implements javax.inject.Provider. I could leave the old helpers in place and adapt them at the edges, but then each view model constructor would receive a dispatcher type that the Kotlin code probably does not take. Wrapper types that only forward calls add nothing.

The behaviour has to stay exactly as it is. Case 0 still makes three separate RepositoryTasks from three createViewModelBuilder calls, in modes 1, 0 and 2, all sharing one dispatcher that is checked once. Case 1 still builds a PaymentRemoteSource in variant 1 with callback 14, wraps it in a RemoteTask in mode 0, and passes the cached verifier token as a String. Case 2 still gives both PreferenceFlowProducers the same Settings and dispatcher. Case 3 still takes variant 2 with callback 15 and no dispatcher. Any other index still throws. Dispatchers.getIO() returns the shared IO dispatcher and never null, so the checkNotNull now mostly documents intent. I keep it anyway, in the same position.

Other code has to agree with this. RepositoryTask, RemoteTask and PreferenceFlowProducer take the dispatcher as a constructor argument, so I need to confirm their parameter types are CoroutineDispatcher and update them if not. The Kotlin view models, such as PayViewModel with its SupplierCallback payRepository, should accept what this supplier passes. Finally, whatever component calls this provider must treat it as a javax.inject.Provider, so the declared types in ViewModelComponent and DependencyContainer need a look.

A test should build the supplier over a real DependencyContainer and ask it for each of indexes 0 through 3. It should assert the view model class returned for each index and that an out-of-range index throws. It should also check that the dispatcher handed to the tasks is Dispatchers.getIO(). For case 0, it should confirm the three RepositoryTasks are distinct and carry modes 1, 0 and 2. Compiling against the Hilt and coroutine libraries is the other half of the check, since any leftover reference to the old helper types fails there.